The item-transfer overview API hands back a loosely typed parsed result. Callers that want the bribe/tia detail data have to cast it themselves, and a wrong payload only shows up later. The request should emit the bribe/tia detail model directly.

Right now ItemTransferOverviewApi posts a request with only Param(itemTransferId). The comment says transferType just picks the URL. It then maps each emission through ResponseParser(impl, 2), takes firstOrError(), and moves the work to IO with threadIO(). Whatever parser.invoke returns flows straight out, probably as an untyped value. So the single's element type says nothing about the data, and every subscriber has to know it is really a BribeTiaDetailModel and cast it.

I'll cast inside the map to BribeTiaDetailModel and import that class. This gives the single a concrete type in one place, and subscribers no longer cast. Making ResponseParser generic is the other option, but it is shared and would touch more code. If the parser returns something else, the cast throws inside map, which should surface as the single's error instead of a crash downstream. Callers that cast today need a look, since their casts become redundant. A test should check that a valid payload emits a BribeTiaDetailModel and that a mismatched one errors the single.